The view-binding class for the box list screen looks up its list and empty-tip views through an opaque helper, c_2.c. It should use ButterKnife's standard lookup, as the other screens' bindings are doing, so the code is readable and relies on a known library.

Right now BoxListActivity_ViewBinding imports z1.c_2 and calls c_2.c with the source view, an id, a description string and a class. It does this to fill boxLv (an ExpandableListView at R.id.box_lv) and emptyTipTv (a TextView at R.id.empty_tip_tv). The name c_2.c says nothing about what the call does. The other ButterKnife binding classes are moving their equivalent calls to butterknife.internal.Utils.findRequiredViewAsType, and this one should match. The argument order already lines up, so I can keep each call's source, id, "field '...'" message and class exactly as they are. The import changes to Utils.

I'm keeping the required-view lookup rather than an optional one. The current calls pass a field description, which fits the required form, and that form should report which field was missing. I would still check the z1 helper's exact behavior before relying on this. The ids stay the same. Unbind is untouched. A test should inflate the layout, build the binding, and check that both fields are non-null and of the right types.